The notification bar breaks on newer Android versions. Every PendingIntent it builds for the notification buttons (memory speed, main screen, CPU, screen light, security) passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state whether each PendingIntent is mutable, so building the notification probably fails there.

There is a second problem. When the notification bar is torn down, only the status receiver is unregistered, and the other receiver stays registered on the application.

The notification should build and behave as it does now on current Android versions, and teardown should leave no receiver registered.

Right now the notification setup builds five PendingIntents. One is a broadcast for the memory-speed button with request code 1. The others are activities: the main screen through the splash with code 1, note enhance with code 3, the screen light with code 2, and FreeMemAnimActivity with code 6. All of them pass PendingIntent.FLAG_UPDATE_CURRENT and nothing else. Once the app targets API 31, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent. Without one of them, creation probably throws, and then the whole notification cannot be posted.

FLAG_IMMUTABLE is the right choice for these. Each intent gets its component, flags and extras ("from", "to", the button id) when it is created. Nothing such as a RemoteInput or a fill-in intent needs to change it later. OR-ing it with FLAG_UPDATE_CURRENT keeps the behaviour the existing comment depends on: the same request code and an equal intent reuse one PendingIntent and refresh its extras. I won't switch to FLAG_MUTABLE, because nothing here needs it. The alarm PendingIntent in AdSdkInitializer has the same problem and gets the same flag, so the whole app meets the rule. FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk: the constant is a plain int and older platforms probably ignore it, but lint may complain.

The teardown method wraps service.unregisterReceiver(statusReceiver) in a try/catch because that receiver may never have been registered. It never touches the `receiver` field, which is probably registered on `app`. That registration outlives the notification bar, and if the bar is set up again a second copy probably gets registered. I'll unregister it from `app`, the same context it was registered on. I still need to confirm that against the registration site, because unregistering from a different context throws. I'll guard with a null check and set the field to null afterwards. That way a second teardown, or a teardown before the receiver was ever registered, does nothing and doesn't throw. I prefer that to another catch-all block, because it keeps the state explicit.

One edge case is whether anything else reads `receiver` after teardown and expects it to be non-null. I need to look at that. The code that registers it probably also needs to handle the field being null when setup runs again.

A test should use Robolectric's PendingIntent shadow to check that each PendingIntent set on the RemoteViews has FLAG_IMMUTABLE in its flags alongside FLAG_UPDATE_CURRENT. It should also check that after teardown the application's shadow no longer lists `receiver` among its registered receivers. Finally, it should check that calling teardown twice does not throw.